The share screen that opens from a board's options does not work as a proper scoped screen. It reads the account from its intent through an older lookup that gives a different account type from the one the editor screen uses. It also offers no activity-level component, so the fragments and views on the share screen (who has access, add people) cannot reach their injected pieces. The share screen should resolve the account and supply its component the same way the editor screen does.

Today SharingActivity extends CompatActivity and holds only an AddUsersActivityPeer. In onCreate it reads the account with AccountIntents.getAccount into an AccountId, then parses JamListData from the "jam_metadata" extra. Nothing on the activity gives its children an activity component. EditorActivity already implements ValueHolder with a lazily built ActivityEntryPoint, and it reads the account with AccountIntents.getAccountNumber as AccessDeniedData. The share screen's views probably expect the same thing. ViewComponent, for example, now hands WhoHasAccessView its peer, and that likely depends on an activity component above it.

I'll follow EditorActivity's pattern instead of inventing a second route. SharingActivity will implement ValueHolder, and getValue will build the ActivityEntryPoint on first call by taking the application's ValueHolder value as an ApplicationComponent and calling activityComponent(this). The result is cached in a field. Building it lazily matters because fragments may ask for it during restore, before or after onCreate. I'll switch the account lookup to getAccountNumber and AccessDeniedData so it matches the editor. Whatever later receives the account still needs checking to confirm it accepts that type. A null account should probably be handled the way EditorActivity does, since that screen guards with a null check.

A test should open the screen with an account and "jam_metadata" set. It should check that getValue returns the same component on repeated calls, and that the access view gets its peer.